The header of the state scheme screen is hard to maintain because its local variable names do not match what they hold. The value read from the block-name preference sits in a variable called a district name. The panchayat value sits in one called a block name, and the capitalised forms carry cryptic names. Anyone editing the location line can easily swap the two parts by mistake. The names should say what each value really is. What the user sees must not change.

Right now the method reads `getBlockName()` into `districtname` and `getPanchayatName()` into `blockname`. It capitalises each value by upper-casing the first character and lower-casing the rest. If the capitalised panchayat is "0", it swaps it for an empty string. It then sets `textViewLocation1` to block, a comma, then panchayat, and sets `textViewLocation` to the capitalised user name. The comment above already says the line shows the block and then the panchayat. The variable names contradict that comment. Intermediates like `Uppcasedistrict`, `UppcaseBlock`, `Uppcase` and `u` hide the intent further.

I'm going with a pure rename. Each local will be named for the preference it comes from, the capitalised forms will say they are capitalised, and `u` will become a name for the displayed panchayat. I'm keeping the existing control flow, including the if/else around the "0" check, so the output stays byte-for-byte the same. Restructuring it would mix a behaviour question into what should be a readability change. These are all locals, so nothing outside this method needs updating. Misleading names in other parts of the project are being cleaned up in the same spirit, each fixed where it lives.

A test should pin down the current output. With block "PATNA" and panchayat "0", the location line should read "Patna,". With a real panchayat, it should read both parts capitalised and comma-separated, in block-then-panchayat order. The user-name line should show the name with only its first letter upper-cased.